The detection config structs in com.gallevo.sdk.detection, DataTypeStruct among them, are serialized through a protocol layer whose types and methods carry unclear short names: an adapter type d.i.a.a, a protocol type f_2, field metadata b_2 with members b and c, and calls like h(), J(), C0() and d.i.a.e.a.a. This makes the read and write code hard to follow and keeps it from working with the standard Thrifty runtime the rest of the SDK is moving to. DataTypeStruct should read and write through Thrifty's Adapter and Protocol API, with the same wire behavior as today.

Today DataTypeStruct exposes ADAPTER as a raw anonymous d.i.a.a. Its read entry point is a(f_2) and returns Object. It begins the struct with C0(), loops on h() to get a b_2, and stops when b is 0. It switches on c. For id 1 with type 8 it reads an int with J() and maps it through SdkDataType.fromValue, setting dataType only when that result is non-null. Every other case goes to d.i.a.e.a.a to skip. The write side is c(f_2, Object), which casts the Object and calls c1, S0, W0, T0, U0 and d1 in sequence. Nothing in the type system ties the adapter to DataTypeStruct or Builder, and the names say nothing about what each call does.

The cause is simply that this struct is coded against a protocol surface that is not Thrifty's public one. The sibling structs, DataTypeCleanupConfig, MiscSdkConfig and DataTypeUploadConfig, are being moved to Thrifty at the same time, so this file has to follow. Otherwise the shared Protocol instances will not fit its adapter.

The mapping is direct and I keep it one to one so the wire format cannot drift. C0 becomes readStructBegin, h becomes readFieldBegin, and b and c become typeId and fieldId. J becomes readI32, the skip becomes ProtocolUtil.skip, j becomes readFieldEnd, and I0 becomes readStructEnd. On the write side, c1, S0, W0 and T0 become writeStructBegin, writeFieldBegin, writeI32 and writeFieldEnd. U0 becomes writeFieldStop and d1 becomes writeStructEnd. The struct name "ZDRDataTypeStruct", field name "dataType", id 1 and type byte 8 stay exactly as they are. I could wrap the old protocol behind a shim, but that keeps the opaque names alive. Moving to Adapter<DataTypeStruct, Builder> also lets read return DataTypeStruct and write take DataTypeStruct, so the erased Object signatures go away. I leave the existing cast inside write alone; it is redundant now but harmless. The throws clauses widen to IOException, because Thrifty's Protocol methods declare it. The existing java.net.ProtocolException import stays.

Thrifty's Adapter is parameterized on a builder that implements StructBuilder, so Builder has to implement it. build() returns new DataTypeStruct(this), matching what read already constructs. reset() clears dataType back to null. That matches the Builder's documented default, which starts null and stays null unless set, so a reused builder behaves like a fresh one.

The edge cases remain the same as now. An unknown enum integer leaves dataType null rather than failing. A field 1 with a type other than 8 is skipped. Unknown ids are skipped. A null dataType writes only the field stop, so it reads back as null. The other config files need the same treatment, and so probably do further structs in the package. Callers that invoked ADAPTER.a or ADAPTER.c, or MiscSdkConfig's decode, will need a look so they can move to read and write.

Tests should round-trip DataTypeStruct through a Thrifty binary protocol, both with dataType set and with it null. They should pin down that decoding an unknown i32 value at id 1 yields null, and that a wrong-typed field 1 and an extra unknown field are skipped without error. They should also check that Builder.reset followed by build gives a struct with null dataType.